For a PKI subject with several holders, the registration authorities it reports contain only the signers of the last holder. The others are silently dropped. When the subject has no holders, the lookup runs again on every call. The subject should report the signers of all its holders, and an empty result should be kept like any other.

Right now the lookup in DFNPKI gets the subject's holders and then calls signerDAO.getSignerByHolderId for each holder. Inside that loop it assigns a fresh RegistrationAuthority array to ra and fills it. Each holder therefore overwrites the array built for the one before it. When there are no holders, the loop body never runs, so ra stays null. The surrounding check, which probably tests for null, then fires again on the next call and goes back to the database.

I'll collect the RegistrationAuthority objects for every holder into one ArrayList while looping. After the loop I convert it to an array once and assign that to ra. With zero holders, or holders that have no signers, ra becomes an empty array rather than null, so the result is kept. A test should use a subject with two holders that each have signers and check that all of them come back. It should also check that a subject with no holders gets an empty, non-null array.